The goods-count fields on ResponseGoodsVO (sale count and refund count) are moving to a wider numeric type, probably to carry fractional or larger quantities. The order goods list and the package product list still treat them as plain boxed longs, so they no longer build against the model. The order screens should keep showing the same per-line quantities, material totals, refund labels and add-on prices as today, whole-number counts and all, without depending on the model's exact boxed type.

In OrderGoodsAdapter the sale count feeds three things. It sets the local saleCount used in the material amount loop, and a weight unit forces it to 1. It sets MaterialAdapter.quantity. In the refund branch it becomes realSaleCount, which with saleRefundCount from the refund count decides whether tv_refund_count is shown and what ViewFinder.join puts in it. Every one of these leans on implicit unboxing of getSaleCount() and getRefundCount() into a long, often inside a ternary against 1L or 0L. Once the getters stop returning Long, that implicit conversion probably no longer compiles, or at best it picks up promotion rules I don't want.

The smallest fix that keeps behaviour is to call longValue() explicitly at each read. The ternaries then keep a long result, the refund comparison stays 0L != realSaleCount - saleRefundCount with saleRefundCount > 0L, and the weight-unit short-circuit to 1L is untouched. I could change the locals to the new type, but then the material math and MaterialAdapter.quantity would both have to change type, which is a much wider edit for no visible gain. The refund branch keeps its null checks before longValue(). If a count ever holds a fraction, longValue() truncates it. That matches how the screens show whole counts today, though it is worth confirming.

PackageProductAdapter multiplies getSaleCount() by originSalePrice and needs the same longValue() call. Other readers of these getters across the project need the same audit. A test should pin the refund label for a non-weight item with a partial refund, hidden when nothing is refunded, and the add-on price equal to count times origin price.